The dual investment feature's navigation routes sit under a group whose name, DraraLin, tells a reader nothing about the feature it belongs to. The region comment and the graph function already call it dual investment, and the /investment/dual-investment deep link points there too. People reading the nav code have to know by heart that DraraLin means dual investment. I want the route group and its main entry route to carry the feature's real name everywhere they are used: the route definitions, the graph wiring and the main screen's route matching. Navigation behaviour must not change.

Today the sealed interface NavRoutes.DraraLin holds every dual investment destination. Those are DraraLinMain with its openHistoryTab flag, ConisListTab, HistoryTab, TermsAndAprs, InvestmentCalculator, InvestmentResult and InvestmentHistoryDetails. The declaration sits inside a region labelled "Dual investment", and the graph that registers these routes is already called dualInvestmentGraph. The names of the route group and its main route are the parts of the declaration that do not match the feature. I will rename the interface to DualInvestment and the main route to DualInvestmentMain. The members inside the group keep their names, ConisListTab included. Its spelling is odd, but fixing it is a separate concern, and leaving it alone keeps this change a pure rename of the group.

In DraraLinMainScreen, the startDestination parameter is typed as NavRoutes.DraraLin. The LaunchedEffect keyed on navBackStackEntry uses hasRoute checks to map the current destination to a NavRoutes.DraraLin? value. Routes with arguments are rebuilt with toRoute. Any route that doesn't match returns early, and the matched route is only sent to the view model when it differs from the last one. A second when block sets bottomBarState to false for InvestmentHistoryDetails, InvestmentResult, InvestmentCalculator and TermsAndAprs, and to true for everything else. The parameter type, the local route type and every hasRoute and toRoute type argument need to point at the renamed group. The logic itself stays exactly as it is, including the branch order and the early return.

I am not renaming the Kotlin symbols that carry the DraraLin prefix, such as DraraLinMainScreen, DraraLinMainVM, DraraLinComposableLambda, DraraLinDestinationContent, draraLinEarnRoutes and the draraLinNavController parameters. Renaming them as well would widen the change across composables, the view model and the Hilt wiring. The confusing name that spreads furthest is the route type, because every navigate call and every graph registration has to write it. Renaming only the route namespace removes the ambiguity where it is read most often, and the rest can follow later.

Other places have to move in step. The route declarations change, of course. dualInvestmentGraph registers composable for the main route, reads openHistoryTab through toRoute, and chooses HistoryTab or ConisListTab as the start destination. draraLinEarnRoutes, draraLinDetailsRoutes and positionsNavigation register the tab and detail routes with their typeMaps. OnlineGatewayDispatchLambda registers the same classes through builder.composable. Any caller that navigates to the main route, for example from the deep link handler or from history links, probably also needs the new name. I will let the compiler find those, since the sealed types leave no stale references that could compile.

The main edge case is serialization. Type-safe routes build their route strings from the serializer's class name, so a stored back stack or a saved state holding the old qualified name could stop matching after the rename. Process-death restore keeps the back stack across an app update only in unusual cases, so I accept that. Deep links are a different matter. The /investment/dual-investment link has to resolve to the coin list as before, so I need to check that it is defined by an explicit uriPattern and not derived from the class name. The typeMaps for Coin, InvestmentCalculatorNavParams and InvestmentResultNavParams stay the same. The TermsAndAprs declaration takes an InvestmentCoin while its registration uses a Coin type map. That is unrelated to this rename, but I should look at it separately.

A test should check three things. First, that opening DualInvestmentMain with openHistoryTab set to true lands on HistoryTab, and with the default lands on ConisListTab. Second, that the bottom bar hides on the calculator, result, terms and details screens and shows on both tabs. Third, that the deep link still opens the coin list.